The product list screens pass data around using bare literals. Intent extra keys such as "search_keyword", "category_info", "start_flag", "product_id" and "activity_result_data" appear as raw strings. The shared result code is the number 1011, the adapter extra key is 104, and Umeng event names are quoted inline. The same values are repeated across the product list activity, the category fragment, the category list activity and the detail activity. A typo in any one of them fails silently. Every sender and receiver should refer to one shared definition of these values, so they cannot drift apart, while runtime behaviour stays exactly as it is.

In ProductListActivity, onCreate reads the keyword, the category info and the start flag from the intent using string keys. It registers itself on the adapter under the integer 104. When opening the detail page it puts "start_flag" and "product_id" into the intent. onActivityResult checks resultCode == 1011 and then reads "activity_result_data". finish() sets 1011 with the same extra, but only when the builder's result is non-empty. onResume and onPause pass Umeng event names as string literals. ProductCategoryFragment, ProductCategoryListActivity and ProductDetailActivity repeat the same keys and codes independently.

The risk is mismatch. The detail page reads "product_id" with a default of 0, so a misspelled key on the sending side would quietly ask for product "0". A wrong result code would make the caller ignore collection changes. Neither problem would crash, so neither would be noticed.

I'll move the keys into IntentKeys and the result code into ActivityResultCode, both in the misc package. Umeng event names go into UmengEvent. The adapter's listener key becomes ProductGridViewHolder.COLLECTION_STATE_CHANGED_LISTENER_KEY, because the holder is probably what reads extra 104, so the key belongs with its reader. I could have put local constants on each activity, as START_FLAG_CATEGORIES_ITEM_CLICK already sits on the activity. But these keys cross screen boundaries, and per-class copies would recreate the drift problem. The start-flag values themselves, such as ProductDetailActivity.START_FLAG_SEARCH_PRODUCT_LIST_PAGE, already live on the receiving class, so I leave them there.

The constants must keep the exact existing values. Intents may still be built by screens I don't touch in this pass, and analytics dashboards depend on the event name strings. So IntentKeys.START_FLAG has to equal "start_flag", RESULT_CODE_ACTIVITY_RESULT_DATA has to equal 1011, and each UmengEvent field has to equal the literal it replaces. The adapter key has to stay 104 unless the holder's lookup changes with it.

The conditional logic stays as it is. The categories flag still maps to START_FLAG_CATEGORIES_PRODUCT_LIST_PAGE, and everything else, including a missing flag, maps to the search page. finish() still sets a result only when something changed. I'll update the comment in finish() so it no longer cites 1011. The comment about the flag mapping still mentions 100, 803 and 802, and I should check that it still matches the constants. The same sweep is needed in ProductCategoryFragment, which also gets its default sortType from ProductCategoryListActivity.PRODUCT_SORT_TYPE_NEWS instead of 1. It is also needed in ProductCategoryListActivity and in ProductDetailActivity, including its comment-list launch and buy events. Other callers, such as whatever screens start these activities, probably still use raw strings and need a look.

A test should pin the constant values: each IntentKeys entry against its old literal, the result code against 1011, and the listener key against 104. A round-trip test would also help. It launches the detail page from the list with a product id, returns a result, and checks that the list receives the data. That confirms the sending and receiving sides agree.